The year and month lookup loops in CalendarFragment still cast each iterator result to its element type, even though the iterators are already typed. The casts add clutter and may trip lint warnings. The loops should read cleanly, with no change in behavior.

Right now the year lookup walks mArrayYear with an Iterator<HttpParse.YearAgenda> and returns the agenda whose year matches. The month lookup walks year.Items with an Iterator<HttpParse.MonthAgendaItem> and returns item.Days when item.Month equals the current month. Both loops cast it.next() to the element type, but the iterators are already declared with those types, so the casts do nothing and only add noise and probably unnecessary-cast warnings. I'm dropping the casts and assigning it.next() directly.

I thought about rewriting both loops as enhanced for-each loops, which would read better still. I'm keeping the explicit iterators so this stays a pure cleanup that is obviously behavior-preserving. That also leaves the outer agenda variable and its null starting value untouched. Matching, early returns and iteration order stay the same, so there is no new behavior for a test to pin down. It is enough that the code compiles and the existing calendar lookups still return the same agenda and days.